The mini-program page screen only works properly in the full-screen host. When it runs inside the half-screen host it still uses the full-screen session state. It registers its web view there, takes the full-screen user as its app id, loads HTML from the full-screen program's folder, and an `isBack` setting locks or unlocks back in the wrong host. Tab pages and pushed pages are also told apart by a global page counter, so the back icon and its tint can be wrong. The same page should behave correctly in either host, and tab pages should be identified reliably.

Today `MiniAppFragment` reads and writes `MainApplication.SessionState` everywhere. It registers the web view in `sessionMap`/`sessionItems`, sets `appId` from `sessionUser`, and builds the HTML path from `sessionId`. For `isBack` it writes `sessionValid`. The half-screen host, `HalfAppActivity`, keeps its own state in `MainApplication.CacheState` (`cacheMap`, `entries`, `source`, `name`, `loadCount`, `enabled`). So a page hosted there reads and writes the wrong bookkeeping. The second problem is the test `1 == SessionState.sessionCount`. It decides whether the page is a tab, registered by url with no back icon, or a pushed page, registered by `appId` with a tinted back icon. That counter is global and can change while the fragment is alive. The scroll listener re-reads it on every scroll, so the back icon tint can flip partway through a fragment's life.

A per-fragment signal already exists. `MiniAppMainActivity` sets `fragment.statusFlag = i + 1` for each tab, so a tab always has a positive flag. A pushed page, created through `newInstance()` without setting the flag, probably keeps 0; I should confirm the field's default. I'll switch every sessionCount check to `statusFlag > 0` for tabs and `statusFlag == 0` for the back-icon tint. The title bar setup, `initTitleBar`, the scroll listener and `loadHtmlData` then agree with one another and stay fixed for the fragment's whole life.

For choosing the host, I'll check `activity instanceof HalfAppActivity` where the state is used. The alternative is passing the host in the bundle. The code suggests that is risky: the host activity commits the transaction before it sets the arguments. An instanceof check is always available once the fragment is attached. Registration picks the map and the list once, as a raw `Map`, because the two hosts' maps may not share a type. Besides `appId`, a pushed page is also stored under its stack depth, `loadCount` or `sessionCount` as a string, so a page can be found by layer. The HTML folder becomes a single `dir` built from `CacheState.name` or `sessionId`. That also removes the long repeated path expressions. The `isBack` handling goes through a small `setBackEnabled` helper that writes `CacheState.enabled` or `sessionValid`.

While I'm in this file, I'll move it onto the current APIs. The JS bridge is now `MiniAppBridge2`, whose authorization path handles both hosts. JS calls go through `JsBridge.evaluate`, and the missing-context fallback is `FallbackHandler.finishAllWithWarning`. The ImmersionBar calls use the readable names: `statusBarDarkFont`, `navigationBarColor`, `keyboardEnable`, `statusBarColorTransformEnable` and `init`. The file already calls `ColorUtils.blendARGB` but never imports it, so I'll add that import along with `Map`.

There are edge cases. `appId` is set in `onCreateView` with `getActivity()`, which may be null there in theory; the instanceof check then falls back to full-screen state, the same as today. `loadHtmlData` already returns early when the context is null. A fifth or later tab still gets a positive `statusFlag`, so it is still treated as a tab. `AboutUsFragment` and any other reader of these maps need to pick the same state by host. AboutUs already does; other readers still need a look.

Tests should cover these points. With a `HalfAppActivity` host, the web view must land in `CacheState.cacheMap` and `entries`, and HTML must load from the `CacheState.name` folder. `isBack` = "0" must set `CacheState.enabled` to false and leave `sessionValid` unchanged. The full-screen host must behave as before. A tab fragment must have no left icon and no tint applied, whatever `sessionCount` is. A pushed page must be registered under both `appId` and its depth.